The cluster class exposes its bin-index array under the misspelled name mBInIndex, and the minimum-distance getter is misspelled GetMinDistancPair. These typos leak into the tests and any caller, and they make the code harder to read and search. The names should read correctly everywhere, with no change to clustering behaviour.

ClusterAlgo.Cluster keeps the indices of the bins it covers in a public array called mBInIndex, with a stray capital I. DumpBins, MarkBins and Merge read and write it, and Merge concatenates a's indices, then b's. The tests in ClusterAlgoTest touch the field directly. They sum its lengths over all clusters and expect 4. They also build two clusters by hand, merge them and expect { 0, 1 }. I want the field called mBinIndex, and GetMinDistancPair called GetMinDistancePair, including the comment in the distance-adding code that refers to it.

The field is public, so renaming it breaks every reference at compile time. This test file has to change with it, and I still need to check other callers of the field and of the getter, for example wherever the cluster pool is walked. I prefer a straight rename to a deprecated alias, because two names for one array would only add confusion. The tests' assertions stay exactly as they are: the bin count, the distance sqrt(4 + 16) / 2, and the merged values and indices. Passing them shows that only names changed. While I'm in these files I'm also removing a few unused locals and imports.